The sensor configuration views build their settings messages with bare magic numbers. The message code is 139, and the config ids are raw byte and short triples such as (1, 0, 0) and (1, 5, 0). That makes it hard to see which setting a view writes and whether it matches what setSensorParam accepts on the way back. The Pandar16 view also still calls its parameter class by the name of another sensor's scan parameters. I want these views to say what they mean, with named message codes and config ids, and correctly named types, while sending exactly the same bytes as today.

Today the Pandar16 view holds a nested class named Vux1UavScanParam. That name looks like it was carried over from the VUX-1UAV view, and the comments above the class still describe "1UAV扫描角信息". It is the parameter block for this Pandar16 view, so I'm renaming it Pandar16ScanParam, along with the field type and the constructor call. The constructor assigns `(short) 0` to an int field. The cast does nothing, so I'm dropping it.

The larger issue is the literals. When the enable box changes, the view builds a SensorSetting with MAKE_SCID((byte) 1, (byte) 0, (short) 0), writes a Bool, and sends a Message whose what is 139. When the IP changes, it uses MAKE_SCID((byte) 1, (byte) 0x5, (short) 0). setSensorParam then checks layer() == 5 and subId() == 0. Nothing links the write key to the read key, or 139 to the message handler on the other side. The iLsp, MiniVUX and VUX views repeat the same pattern, so I'm doing this one in step with them.

I'll use Signal.WRITESETTING for the message code. I'll use SensorConfigId.TYPE_WRITE, LAYER_COMMON and SENSOR_IGNORE for the ignore flag, and TYPE_WRITE with LAYER_SPECIFIC for the sensor-specific block. The sub-id needs a sensor-specific name. The other views get MINI_VUX_1UAV_SCAN_PARAM and ILSP_SCAN_PARAM, so Pandar16 gets Pandar16_SCAN_PARAM, whose value has to be 0 to keep the current key. I considered a file-local constant in each view instead of shared ones. I rejected it because LAYER_SPECIFIC and WRITESETTING are protocol-wide, and per-view copies would drift apart. I'm also dropping the redundant `(Object)` casts on mi.obj and mp.obj.

The edge case that matters is value equality. TYPE_WRITE must be 1, LAYER_COMMON 0, SENSOR_IGNORE 0, LAYER_SPECIFIC 5, and WRITESETTING 139. The iLsp comment says layer 5 and sub-id 1 equal ILSP_SCAN_PARAM, which backs up LAYER_SPECIFIC = 5, but I still need to check where the rest are defined. The types also matter. MAKE_SCID takes byte, byte, short, so the constants have to be those types or cast where they are declared. Otherwise the calls stop compiling or overload differently. setSensorParam compares layer() and subId() against the new names, so the constants must compare the same way the int literals did, probably through numeric promotion.

Behaviour in setSensorParam otherwise stays as it is. It still reads an int id and then the IP bytes, and it still maps the speed the same way. I'm not touching the Reserve push or the Chunk writes. The same write key and read key now come from one named constant, so a mismatch becomes visible instead of being two separate numbers.

A test should build the SensorSetting that the IP-apply path produces and check that its Cid encodes the same value as MAKE_SCID((byte)1,(byte)5,(short)0). The same goes for the ignore path against (1,0,0). It should also check that Signal.WRITESETTING equals 139. A round trip through setSensorParam with a setting keyed by Pandar16_SCAN_PARAM should still be accepted. A setting with a different subId should still be ignored.